When the matrix grid adapter removes empty rows or columns, two empty ones next to each other are not both removed. The last row or column also keeps a stale copy of what was there before the shift. Removal should drop every empty row and column and leave nothing duplicated behind.

The delete loops check each row, and then each column, for emptiness. When one is empty they call clearRow or clearCol and bump deletedCount. clearRow moves every later row up one index with `matrix[column][row] = matrix[column][row + 1]`, and clearCol does the same for columns. Then the loop index advances. That causes two problems. First, the row that just moved into the current index is never checked, so a second empty row right after the first survives. Second, nothing clears the last row or column after the shift, so it still holds a duplicate of the row or column before it. The loop then checks that duplicate as if it were real data.

I want the grid to be correct after removal, so I step the index back after each clear and shrink height or width by one. That way the moved-in row gets rechecked, and the now-meaningless tail is no longer part of the scan. In clearRow and clearCol I also set the vacated last row or column to null, which removes the duplicated references. Because clearRow and clearCol run before height or width is decremented, `height - 1` and `width - 1` still point at the old last index.

One thing still needs a look: whether height and width are locals or fields, since shrinking fields affects other callers. A test should cover consecutive empty rows, consecutive empty columns, and an empty last row. It should check deletedCount, and that the trailing cells end up null.